The marquee label and its sibling UI widgets (toast, message banner, waiting clock, lobby table row) build on the shlib.component wrappers and reach into libGDX through names whose meaning is unclear, such as a rectangle type called aj, a setTouchable$7fd68730 method, a constant l.b and a call h.a.a. That makes the code hard to read and ties it to the wrapper layer. These widgets should use the standard libGDX scene2d classes and methods directly. Their behaviour must stay exactly the same: scrolling, clipping, non-touchable actors and deferred text updates.

Today MarqueeLabel extends the shlib Group. It holds two areas of type com.badlogic.gdx.math.aj and turns off touch with setTouchable$7fd68730(scene2d.l.b). In act it wraps the scroll position once x falls below startX minus field b of the label's glyph layout. Its draw override takes a g2d.d, calls calculateScissors on the stage, and draws children only when scene2d.b.q.a(scissorArea) returns true, then calls the no-argument q.a(). setMessage hands a MarqueeTextUpdater to h.a.a. Reading these by use: aj is a Rectangle, l.b is Touchable.disabled, the q.a pair pushes and pops the scissor stack, h.a.a posts a runnable to the render thread, glyph-layout b is the text width, and d is the Batch. None of that is clear from the names, and that is the problem.

I could keep the wrapper imports and add alias shims, or rename only the worst spots. But the wrapper types already look like scene2d's Group, Label and Stage, and shims would keep two vocabularies alive. So I point the imports at com.badlogic.gdx.scenes.scene2d and its ui package, and write each call by its real name: Rectangle, Touchable.disabled, ScissorStack.pushScissors and popScissors, Gdx.app.postRunnable, GlyphLayout.width, Batch. The logic itself stays untouched. The wrap test, the speed scaled by screen width, the 540 by 50 size and the label offset all keep their current values.

There are a few things to watch. The draw signature must take a Batch, or it stops overriding Group.draw; the @Override annotation will catch a mismatch. The pop has to stay inside the branch where the push succeeded, or the scissor stack goes out of balance. Glyph-layout width is only right after layout. TableInfoRow already calls layout() first, but MarqueeLabel probably relies on the label having been laid out by the time act runs, which is worth a look. The sibling widgets need the same treatment: the touchable constant, postRunnable, and atlas.a becoming findRegion. Assets probably still needs a look, to make sure labelStyleJ, labelStyleP and fontE are the scene2d Label types. Other users of the shlib wrappers need checking too.

Tests should pin down these behaviours. After the text scrolls fully off to the left, x resets to startX plus width. draw leaves the scissor stack at the same depth it found it. The marquee reports Touchable.disabled. setMessage does not change the label's text until the posted runnable runs.